The home feed header tabs lose their custom styling. The tab helper looks up the tab view's inner text and custom views by field name, and those names no longer match the current tab view, so the setup probably never runs. Unselected tabs should again show the intended smaller text size.

TabLayoutUtils goes through the children of the sliding tab strip and uses reflection to reach each tab view's private text view, and in the second loop its custom view as well. It asks for fields called "mTextView" and "mCustomView". The tab view class in the Material library we use now probably names them "textView" and "customView", so getDeclaredField fails on the first tab. That exception is probably caught somewhere, which would explain why nothing crashes and the padding and text tweaks just never happen.

I'll change the field names in both places to "textView" and "customView". Keying the reflection on several possible names could cover library versions the project no longer ships, but that seems like more than this needs. Both loops have to change, including the one at the top that only reads the text view. In HomeFeedJobTest I'll take the custom view of tab 0, which is not selected while the pager sits on item 1. I'll check that its tv_tab_title text size matches R.dimen.home_tab_unselected_text_size within 0.5, so a future field rename fails the test instead of passing quietly.